The public insertKernel method on the 3D morphology lookup-table wrapper names its kernel parameter "kernel0". Its private native binding uses "kernel0Handle". These names look like placeholders. IDE hints and generated documentation are less clear because of them. I want meaningful names here and in the sibling wrappers, and nothing should change in behaviour or signatures.

Right now SoMorphoLut3D.insertKernel(SbKernel3i32 kernel0, InsertModes op, int x, int y, int z) takes the global lock. It passes the kernel's native handle to insertKernelImpl, or Inventor.ZeroHandle if the kernel is null. It reads op.getValue() before the call, so a null op throws. Then it releases the lock. The only issue is the names: "kernel0" and "kernel0Handle" tell a caller nothing. I will rename them to "kernel" and "kernelHandle". Types, parameter order, the null handling and the locking stay exactly as they are. For a JNI native, parameter names are not part of the binding, so the native side needs no change. For the public Java method, renaming a parameter does not break callers either.

The same naming pattern shows up in SoMorphoLut2D, in the SoSFKernel fields (value0, temp) and in SbKernel2i32.toArray (value, tempRC, tempArg0). I am renaming those in the same pass so the wrappers stay consistent. No new tests are needed. The existing tests should still pass, including that a null kernel reaches native code as the zero handle.